When submitting an award on the awards screen, any response other than a successful status 200 leaves the screen open with the progress bar still spinning. The same happens when the request fails outright, and the user gets no sign that anything went wrong. The screen should stop the spinner and show the error layout in all of these cases. Separately, the year picker cannot step past the third range, so later years cannot be reached. The add control should stay available there so the user can move on.

Right now the success handler only acts when the result is non-null and its status is 200. It hides progressBar, returns the award and year to the caller with RESULT_OK, and finishes. A null result, or a non-null one with another status, falls through with nothing done, so the progress bar stays visible. The failure handler calls hideLoader and logs the throwable, but it never touches progressBar or errorLayout. That is probably why the spinner hangs after network errors as well.

I'll add else branches for both the non-200 case and the null case, each hiding progressBar and making errorLayout visible. The failure lambda gets the same two calls, placed inside its existing try so any problem is still caught by the logException path. I considered folding the null and status checks into one condition, but explicit else branches fit the existing nesting and keep the change small. It's worth checking afterwards whether the user can retry from errorLayout. Calling hideLoader alongside hiding progressBar looks redundant, but it's harmless.

For the year range, updateYearRange hides addIcon when rangeIndex is 3, which caps navigation at the third range. I'll make addIcon visible at 3 and update the comment to say the bound is now 4. This only works if there is a rangeIndex 4 branch that fills the years, hides addIcon and shows removeIcon. I still need to confirm that branch exists and that its start year is set up. Otherwise clicking add at 3 leads to an empty or stale list. Tests should cover three things: a non-200 response, a null response and a thrown error each leave progressBar gone and errorLayout visible. Stepping from range 3 should reach range 4. At range 4, addIcon should be hidden.